The reminder settings screen has several wheel pickers: begin time, end time (each in 24-hour and 12-hour variants) and the interval picker. In each of them, the local variable for the commit button is named button_cancel, though it is bound to a commit view ID and its click handler applies the chosen value. The class doc comment also refers to "the existing comment on the state field", which is not a useful pointer for readers. Please give these variables names that match what they do and tidy the comment, with no change in behaviour.

In the SettingsReminderFragment wheel dialogs, each picker finds a button with findViewById, using either R.id.button_two_wheel_commit or R.id.button_one_wheel_commit. It stores the result in a local called button_cancel and attaches an OnClickListener. That listener reads the selected entry from the wheel arrays, for example array_begin_hour, array_end_hour_12 or array_interval. So the button commits the selection, but the variable name says it cancels. Anyone reading the code or searching for the cancel path would be misled. The same wrong name appears five times: begin hour/minute, begin 12-hour, end hour/minute, end 12-hour, and interval. It was probably copied from one block to the next.

I'll rename the local to button_commit in all five places so it matches the view ID it looks up. Each one is a local declared inside its own block, so the rename stays inside each block. No field or other method refers to it. I'm not touching the view IDs, the listener bodies or the adapters. I'm also not pulling the five nearly identical blocks into a shared helper. That would be a bigger refactor with more risk, and this pass is only about naming. The class Javadoc currently ends with "matching the existing comment on the state field". I'll trim it to just say that flags use 0 for on and 1 for off. The 0/1 convention stays documented, and the comment no longer depends on wording elsewhere.

This fits the wider naming cleanup in the same pass. Other files get similar renames: newActivityFm becomes newSettingsFm, DrawerLayoutAdapter becomes UserManualAdapter, it_1 becomes launchIntent, and date_query1 through date_query4 become date_query_day, date_query_week, date_query_month and date_query_year. This file only needs the local rename and the comment edit. If any block also looks up a real cancel button, its name must not clash with the new name. From what I can see each block declares only the one button, but I should compile to be sure there is no duplicate-declaration error.

There is no behaviour to assert that wasn't already there. A useful check is that the project still builds. After that, a quick manual or UI test should open each picker, press commit, and confirm the chosen begin time, end time or interval is still applied to the profile 1 reminder record as before.